The mall code has moved to a renamed API: the mall provider's accessor, the shop car and goods calls on it, and the IntentFactory helpers for each screen now have new names. The shopping cart screen still calls the old names, so it no longer lines up with the rest of the module. The cart should again list its items, show each device's name and picture, show the cart total, and open the order confirmation screen when the user settles. It should behave as it does today, only against the current API.

The cart activity reaches everything through MallGlobal.getMallProvider(context). Its list adapter fills rows from the shop car provider's getDetails(). Each row looks up its Device with the goods provider's findDevice to get the short name and image resource. The total comes from getTotalAmount(), read both in the data-change callback and once during setup. The settle button launches the intent from IntentFactory.createSettlementIntent. The neighbouring classes that change alongside it already use the new shape: getMallGlobal() in place of getProvider(), and IntentFactory methods named after the target activity. OrderComfirmGoodsListWrapper, GoodDetailActivity, OrderManageActivity and ShopCarProvider all follow that pattern. This file is simply out of step.

I keep the change to the accessor chain and the intent helper. The downstream calls getShopCarProvider().getDetails(), getTotalAmount(), getGoodsProvider().findDevice() and the rest stay as they are. OrderComfirmGoodsListWrapper now uses exactly these names, so they are probably correct. I could add a local helper to cache the provider, but the other classes keep the inline chain, so I stay consistent with them. The settle target becomes createOrderComfirmActivityIntent. GoodDetailActivity's purchase path uses the same helper, so both routes into order confirmation should end on the same screen. I should still check that the helper accepts a bare Activity with no extras.

Behaviour should not change. The empty-cart branch still hides the goods layout and the delete-all button. findDevice still has to return a non-null Device for every detail, or the row code fails. A test should check that the list matches the cart's details, that the total is shown both on create and after a data change, and that settling starts the order confirmation activity.